The "Korean or English?" rule for localized alert text is copied across the home alert card, the alert history list and the push-notice code. The same goes for the console role names in the two login lists. The copies drift apart in small ways and are easy to miss when the rule changes. Each rule should live in one place, and what users see should not change.

In AlertAdapter.onBindViewHolder, the title comes from comparing Locale.getDefault().language with Locale.KOREAN.language. The result picks i18n.ko or i18n.en, and the code falls back to item.title when that localized title is null or empty. AlertHistoryAdapter has its own titleOf with the same logic written differently. AuthNoticeStore repeats the locale test to choose a notice and its fallback. So I'm putting the language choice in DeviceInfo as a generic inPhoneLanguage(ko, en), and exposing the alert title rule as AlertAdapter.titleOf in a companion object so the history adapter calls it. It stays near where it is displayed, which is better than a new utility file. The role lookup moves the same way, into LoginHistoryAdapter's companion as roleOf(context, authSeq), and HomeLoginAdapter drops its private getRoleName.

The edge cases have to come out the same. With no i18n, the ko/en side missing, or an empty title, the result is item.title. For notices, the phone's language is tried first, then the other one, and a missing notice still returns early. A test should pin titleOf under Korean and non-Korean default locales, covering null and empty localized titles, and roleOf for authSeq 1–3 and other values.